The self-test notifier builds every test notification through helper classes with meaningless short names and single-letter fields, for example `j_2`, `i_2`, `p_2`, `a0_2`, `.e`, `.t.when` and `.k`. Nobody can tell from reading it what title, style, group or flags a test row gets, so it is hard to check or change. It should use the standard, readable notification builder API and post exactly the same notifications as before. Separately, the package-name constant it uses for group keys still names the wrong package and should match the app's real package.

Right now `base()` creates a `j_2` for a channel, writes the small icon straight into `builder.t.icon` and calls `c(Notification.FLAG_AUTO_CANCEL, true)`. The other builders then assign fields like `e` and `f` through `j_2.b(...)`, along with `t.when`, `i`, `k`, `l`, `n` and `q`, and finish with `a()`. Styles are `i_2(0)` with a text in `e`, `i_2(1)` with `d(...)` lines, or `p_2(person)` with `d(text, time, person)` messages. People are `a0_2` with six fields filled in by hand. None of these names says what it means, so every reviewer has to reason backwards from how the fields are used. I read them as content title, content text, when, show-when, group, group summary, category, custom content view and build. `i_2(0)` reads as big-text, `i_2(1)` as inbox and `p_2` as messaging.

I'll rewrite each builder against `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `InboxStyle`, `MessagingStyle` and `androidx.core.app.Person`. I'll keep the same statement order and the same values, so behaviour doesn't drift. Setting raw flags through a generic setter would also work, but the named setters `setAutoCancel` and `setOngoing` say what they do, and they affect the same flags. In `ongoing()` the order still matters: `setOngoing(true)` first, then `setAutoCancel(false)` to override what `base()` set. The existing comment there still describes that correctly.

For the messaging row I'll keep the field-by-field `Person.Builder` setup for both participants: name, then null icon, uri and key, then bot and important set to false. That keeps the comment about the two being built the same way true. `them.build()` gets called once per message, which gives equal people and is harmless. The conversation title stays "Test contact", and the three messages keep their 60 s-ago, 30 s-ago and now timestamps, added oldest first.

The group summary is the one place where the mapping is least obvious. The old inbox style set one text field to "2 messages" plus a boolean. I read that as a summary line being present. I'll set both the big content title and the summary text to "2 messages", and keep the two "Group child N" lines that match `groupChild`. `whenZero()` keeps `setWhen(0L)` with show-when off. The stale/fresh group keeps its five-minute offset and shared `runTag` group.

The `PKG` constant still reads `io.github.exampledev.autoexpand`. The app's classes live under `io.github.gartano.autoexpand`, as the `ReportCollector` import shows. So `GROUP_PREFIX`, and anything else built from it, carries the wrong package. I'll correct it. Anything that matches on that prefix elsewhere, such as cancel sweeps or hook-side filters, probably needs a look to make sure it agrees. The module also needs `androidx.core` on its classpath. It is probably already there, since other report code uses `PackageInfoCompat`, but the build file is worth confirming.

A test should post each self-test notification and assert on the built `Notification`. It should check title and text extras, `when` and show-when, the auto-cancel and ongoing flags (including `ongoing()` ending without auto-cancel), `CATEGORY_SERVICE`, the group key and the summary flag on the summary. It should also check the template: big-text for most rows, inbox with two lines for the summary, and messaging with three messages in timestamp order from "Test contact". For `customRemoteViews()` it should confirm a custom content view is present. The group key should start with the corrected package prefix.